The splash screen misbehaves in three ways. If the splash image cannot be found by its usual id, the fallback animates a view that is never on screen, and the app may never reach the privacy consent dialog. That consent dialog can be dismissed with Back, which leaves the user on a splash with neither choice made. And the static handle to the splash keeps the activity alive after it is destroyed. Each of these should be fixed.

When the image id is missing, the image-lookup method in SplashActivity inflates chsys_splash_layout through LayoutInflater and takes that layout's first child. Passing an id from getIdentifier(..., "id", ...) to inflate is wrong on its face. Even if it succeeded, the inflated layout is detached, so the fade animation set on its child would never run and its listener would probably never fire. The follow-on step, which likely leads to the consent dialog, would then never happen. The fix is to call findViewById(defaultID) so the fallback uses the layout already in the content view. I also drop the unused LayoutInflater import. This still assumes the layout exists in the content view and that its first child is an ImageView. That holds for the normal layout, but I'm not guarding it further.

The consent dialog offers 同意 and one other choice, and only one of them leads on. Back should not be a silent third path, so the builder gets setCancelable(false).

nAct is a static Activity reference kept so that dialog callbacks can finish the splash. Nothing clears it, so the destroyed activity stays reachable. I clear it in onDestroy, but only when nAct == this, so a newer splash that has already taken the slot is not wiped.

For tests, I'd subclass SplashActivity and strip the chsys_splash_img id from the image after setContentView. Then I'd idle the main looper for 2500 ms, long enough that the animation probably finishes, and assert that the consent dialog appears.